The Javadoc and inline comments in VodSplashFragmentFactory call the injected value "b_2", a name that points to no real type. Readers can't tell what gets handed to ActivityPresenterInjector. The comments should name the actual type, RxPermissions, so the two-step construction is understandable.

VodSplashFragmentFactory builds the fragment in two steps. createFragment calls newFragment with viewModelProvider.get(), and then a second value is handed over through ActivityPresenterInjector. The class Javadoc and the comment inside createFragment both call that second value "b_2". That label matches no type I can find. The value looks like the RxPermissions supplied from ActivityModule, which LifecycleProviderFactory documents under the same placeholder. Sibling factories have similar placeholders, where "d()" and "e_2" should read get() and Factory.

This is a comment-only fix. I replace "b_2" with "RxPermissions" in both places and leave the wording about ordering unchanged. That wording still says the constructor runs before injectEventTracker, so the value is not available during construction, and that the injection happens before the return. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same renaming should go through LifecycleProviderFactory and the other fragment factories so the terminology matches everywhere.